The Atlas service's callback-based methods (getEggBalance, getAdDetail, uploadImage, editAds, createAd, adReport, adClose, adReopen, getPagesAd) hand nullable values to their success and failure lambdas: a nullable result, a nullable Response and a nullable RetrofitError. Every caller ends up sprinkling null checks or forced unwraps over values that are in practice always present, which clutters screens and hides real errors. The service interface and its implementation should expose non-null result, response and error types, so callers can use them directly.

Right now each of these methods wraps a Retrofit 1 Callback in an anonymous object and forwards its arguments into two Kotlin lambdas. The lambdas are typed with nullable parameters, for example success taking AdDO? and Response?, and failure taking RetrofitError?. The Callback overrides are also declared with nullable types, except that several of them already take Response as non-null in success, so the nullability is inconsistent even inside a single method. The adapter adds nothing beyond forwarding, so the nullable types flow straight out to every caller.

The cause is simply that the Java Callback interface has platform types, and the overrides were declared with the nullable form in most places. That choice leaks into the public lambda signatures of the service. Since the Kotlin override of a Java method is free to declare its parameters non-null, I can tighten both the overrides and the lambda types together and keep each method a thin pass-through.

I prefer changing the types at the source over adding null checks or default values inside each adapter. A check in the adapter would either have to invent a fallback object or call failure with a synthetic error, and neither fits: there is no sensible empty AdDO or ImageTmpDO, and faking a RetrofitError would mislead callers. Declaring the override parameters non-null means Kotlin itself guards the boundary, which keeps the code uniform across all nine methods and removes the mixed Response/Response? declarations.

The edge case I have to be honest about is a successful call whose body is null. Retrofit can invoke success with a null result, for instance on an empty body, and two comments here say exactly that for getEggBalance and getAdDetail. With a non-null override parameter, Kotlin's generated parameter check will throw instead of passing null through, so a call that used to succeed with a null result would now throw inside the callback. For these endpoints I expect a body every time, but those comments now contradict the new types and still need a look, and any endpoint that can legitimately return no content probably should keep a nullable result. The failure side is less risky, since Retrofit always supplies a RetrofitError to failure.

Beyond this implementation, the AtlasService interface has to change its signatures to match, otherwise the overrides will not compile. Every caller of these methods then needs its lambdas adjusted: safe calls and forced unwraps on result, response and error can be dropped, and lambdas that explicitly declared nullable parameter types must be updated. Any fakes or mocks of AtlasService used in tests will need the same signature change. The methods annotated with @Throws and the try block in createAd keep their existing structure; only the types move.

A test should pin down that, for each method, a gateway success with a real body and response reaches the success lambda with those exact objects, and that a gateway failure reaches the failure lambda with the same RetrofitError instance. It would also be worth a test that documents what happens when the gateway reports success with a null body, so the behavior on that path is explicit rather than discovered in production.